The view-binding classes still look up their view ids through the old `resources.AppIds` holder. The rest of the code is moving to the new id holders under `app.ids`, so these bindings now point at a different place than the activities that use them. CellGridBinding, the grid of twelve LinearLayout cells that is bound inside the toolbar/banner layout, should resolve its cells through the same id source as everything else. Once the old holder is retired, nothing should still depend on it, and the two id sources should never drift apart.

CellGridBinding imports `resources.AppIds` and reads `cell1` through `cell12` from it. The bind method walks the cells in order inside a labelled `missingId` block. For each cell it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to LinearLayout and breaks out on null. The private constructor's comment also names `AppIds.cellN` as the required source of each argument.

The need comes from the id constants moving into `app.ids.ViewIds`, with layout ids moving into `app.ids.LayoutIds`. The sibling ToolbarBannerBinding is switching to the same classes, and ScanResultActivity now imports `app.ids.ViewIds`, aliased as AppIds. If CellGridBinding keeps the old import, it either stops compiling once the old holder goes, or it looks up ids from a second table that is no longer the one the layouts and activities agree on. ToolbarBannerBinding notes that CellGridBinding.bind's error message names the failing cell's id. So the ids this class reports need to come from the same table its caller uses.

I'll do a plain rename. Every `AppIds.cellN` becomes `ViewIds.cellN`, the import changes, and the constructor comment is updated so it no longer points readers at a holder that is going away. In ScanResultActivity an import alias keeps the short name, but I'd rather not use an alias here. This class is small and already spells out each reference, so naming `ViewIds` directly is clearer. Folding the twelve lookups into a loop over an id array would also be possible, but it would change the structure and the cast points for no gain. I'm keeping the lookup order, the `missingId` label and the break-on-first-null behaviour exactly as they are. The comment that the lowest-numbered missing cell is reported still holds.

Other places need attention too. Every other binding and caller that uses the old holder should move to the new one, and ToolbarBannerBinding is already doing so. I still need to check that `ViewIds` really declares `cell1` through `cell12` with the same values the layout XML assigns. If any value differs, the `findChildViewById` calls will start returning null and bind will throw. Probably the generated id class was renamed along with the package, but I should confirm that before dropping the old one.

A test should inflate the grid layout and bind it. It should confirm that all twelve cell fields are non-null and are the children carrying `ViewIds.cell1` through `ViewIds.cell12`. A second case should remove, for example, cell 3 and cell 7 from a root. It should then check that bind fails with a message naming cell 3's id, which pins the first-missing ordering.